The cycle count RF form misbehaves in several ways. Quantity discrepancies go undetected when the catch quantity field is hidden. A failed lookup is logged but the form carries on as if it had data. The discrepancy flag is set from a stale original quantity. The fallback to the summary count setup can still be treated as "not found". Multi-row fields can run past the bottom of the screen. Date attributes are formatted with the wrong arguments. I want each of these fixed so counts are flagged, paged and filtered correctly.

The discrepancy check near the top only looks at catch quantity. If `catch_qty` is visible and its text differs from `efCatchQtyOrg`, it sets `efDiscrepancyFlg` to "1". When the catch field is hidden, nothing ever compares the entered unit quantity. A changed `actuntqty` therefore never raises a discrepancy. I'll widen the condition so that when `catch_qty` is not visible, a difference between `actuntqty` and `efUntqtyOrg` also triggers the flag. I'm keeping the visible-catch branch exactly as it is, so catch-weight items behave as before.

In the lookup that fills `efPrtnum` and `efPrtClientId`, the generic exception path stores the message in `mocaErrStr` and then falls through. It goes on to call `rs.getString` on a result set that probably is null or empty. It should show the error with `frmMain.displayErrorMessage()` and return, the same way the earlier special case returns. In the same method, `CYCLE_COUNT.discrepancy_flg` is set from `CYCLE_COUNT.untqty_org` before the later try block runs. That block is where the original quantities are loaded, or reset to "0" when nothing is found. Since `efUntqtyOrg` is probably what backs that display variable, the flag is read too early. I'll move that if/else to after the block so it sees the current value.

In the count lookup, a `retStatus` of -1403 sends us to "get summary cycle count setup". `retStatus` keeps that value, though, so later code that checks it probably still treats the outcome as not found, even when the summary setup succeeds. I'll reset it to 0 at the start of the fallback. If the fallback itself fails, its own error handling should set the status again. I still need to check that it does.

For page breaks, the loop only starts a new page when `cur_row > botRow`. A field that needs several rows and starts on the last usable row spills off the screen. The test should be whether the field's last row, `cur_row + num_row_req - 1`, exceeds `botRow`. For single-row fields this gives the same result as before.

The two `getDateInStandardFormat` calls, for `inv_attr_dte*` and for `mandte`/`expire_dte`, pass the value twice. The first argument should be the column name, `pf.colnam`, and the second the value. Otherwise the formatter can't know which field it is handling, and the where clause probably gets a badly formatted date. A test should cover several cases. With catch hidden, a changed unit quantity should set the discrepancy flag. A failed lookup should stop with an error shown. A location with no existing count should set `discrepancy_flg` to "0". The summary fallback should continue with status 0. A two-row field on the last row should move to the next page. Expiry and manufacture date filters should produce correctly formatted values.